The method on the Assets class that the HUD and menu code calls before each fill or line is named as if it drew an asset. All it does is set the Graphics colour from an entry in the palette. Because of this, the rendering code reads wrongly: a call followed by a fillRect looks like two draws rather than "pick a colour, then fill". The misleading name should be replaced with one that says what the method really does, and every caller in the race HUD and the other screens should be updated. No rendering behaviour should change.

Right now Assets.drawAsset(Graphics, int) has one line in its body. It calls g.setColor(this.palette[colour]). It draws nothing. In RaceScreen it comes before every fillRect and drawLine: the HUD background (42), the lower bar (47), the top line (3), the lap tick marks and progress line (9), the opponent markers (8 when car.type is 3, 6 otherwise), the progress arrow (16), and the top HUD strip when hudDirty is set. There is also a separate drawAssetFrame method that does blit a frame. Having both names next to each other makes the palette call easy to misread as a draw.

I'll rename the method to setColor. That matches the Graphics call it wraps and makes each call site plainly "choose colour, then draw primitives". Another option would be to call g.setColor with the palette entry directly at each site. But that means exposing the palette array, and the indirection through Assets is fine to keep. Adding a new setColor method and leaving drawAsset as a deprecated alias would also work. For a final class used only inside this project, though, that just leaves two names for one thing. A plain rename is cleaner.

Every caller has to change together, or the build breaks. That covers the RaceScreen sites, which go through both assets and engine.resources, and the GameScreen ones: the menu backgrounds, the car selection panels, the soft-key bar, the loading bar, and drawFrame. I still need to search the whole project for any other references, and I must not touch drawAssetFrame. The palette indices and the order of the calls stay exactly as they are, so the behaviour is identical. The check is mostly that it compiles. Beyond that, a rendering comparison of the race HUD and the menus before and after should show the same pixels, especially the opponent marker colours and the lap ticks.